When the editor opens, the view model's command stream is observed separately from the other editor observers. It is registered at the very end of setup, with its own comment about a close requested while the drawing opens, and a dedicated test. I want it observed in the same order as the other observers again, right after the layout-mode observer. The "close while opening" special case and its test hook should go away, so setup and the tests stay simple.

In the setup branch of ScreenEventHandler, errorLive from getEditorViewModel() is observed through a LiveDataObserver wrapping EditorObserver(editorFragment, 2). This happens only after the toast observer, the remaining observers and the hintOverlay assignment. The comment justifies that position: a command already waiting, such as a close, might leave the editor at once. So that wiring runs out of sequence with owner17/observer1 and owner19/observer3. I will register it straight after the layout-mode observer and drop the comment. Whether the move changes when a waiting command is delivered still needs a check. LiveData probably holds delivery until the view lifecycle owner is at least STARTED, and in that case registering earlier would not make a pending close act in the middle of setup. I will confirm this instead of assuming it.

In EditorTest, the whileOpening parameter of openEditor exists only for closingWhileTheDrawingOpensClosesTheEditorOnceOpen, so both go. openEditor then waits for editor.isAdded && drawingReadyLive.value == true rather than allowing the editor to be gone. That pins down that the editor actually opens. The existing test still checks that closing an unchanged drawing removes the "CanvasActivity" fragment without a save prompt.